The credit home screen's second tab, the "借不愁" product grid, has no test coverage. Nothing checks that selecting that tab shows the full set of product tiles, that a tile such as "不愁车" opens its introduction page in the in-app web screen, or that the loan-application tile sends the signed-in account's code along with the request. A broken link or a wrong account code would only surface when users hit it. I want a Robolectric test that opens the home screen, switches to the second tab and confirms that the tiles are present and each opens the page it should.

The existing credit home tests launch CreditsHomePageActivity and exercise the first tab's buttons, for example checking that the repay button starts CreditsOrderListUnpayV2Activity. Nothing touches the second tab. That tab holds the gv_jiebuchou grid, whose tiles open CreditJieBuChouHtml5Activity with the target page passed in the "jiebuchouURL" extra. I'm adding one test that drives this path from start to finish.

To reach the tab, I select index 1 on creditHomeActivityTabLayout. I could swipe a pager instead, but selecting the tab is closer to a user tap and depends less on how the pages are built. I read tiles through the grid's adapter with getView rather than taking grid children. Under Robolectric the GridView may not have laid out any children, so the adapter is the reliable source. Clicks go through performItemClick with the adapter view, its position and an id, so the real item-click listener runs.

The test pins down several things. The adapter count must be 11, so a dropped or duplicated tile fails the test. Tile 1's label must be "不愁车". Clicking tile 1 must start CreditJieBuChouHtml5Activity, and its extra must be the exact 不愁车 introduction URL. Tile 10 is the loan application, and it is the subtle case. Its URL carries an applyacct parameter built from the member number. For member 100000000001, the expected code is KQ followed by 10000000 01 001 0001, and I write that breakdown in a comment so the expected value can be read. Comparing the whole URL string catches errors in the prefix, the padding and the segment order. The two clicks are read one after the other from getNextStartedActivity, so each assertion sees its own intent. The test also needs the Intent, TabLayout and GridView imports.